Across the RAID and SAN discovery and polling code, including EqualLogic discovery, the SNMP version is forced with a bare `1`. Readers and several comments take that as SNMPv1. The forced version should be clearly SNMP v2c everywhere, so nobody misreads or "fixes" it.

In this discovery class I build the target with `SANUtil().buildSNMPTarget(deviceProps)` and then call `setSnmpVersion(1)`. That call overrides whatever version buildSNMPTarget chose, as the existing comment says, and then the first OID from oidList is fetched. The bare literal is the problem. Whether `1` means v1 or v2c depends on how the AdventNet library numbers its versions. Comments elsewhere in the project call it SNMPv1. I suspect the library's v2c constant is probably `1`, in which case the wire behaviour is already v2c and only the meaning is hidden. I need to confirm that value before claiming there is no behaviour change.

I'll pass `SnmpAPI.SNMP_VERSION_2C` and import SnmpAPI rather than keep the number with a comment. A named constant can't drift from the library's numbering. The override itself stays, so stored credentials still don't decide the version. The same literal appears in the EqualLogic, Infortrend, NetApp, Accordance and Promise pollers and modellers, so they all need the same replacement. Their "version 1" comments also need another look. A test should check that the target used for discovery reports `SnmpAPI.SNMP_VERSION_2C` after setup, whatever version is in deviceProps.